The auth methods that callers use all carry a stray "2" suffix: login2, signUp2, resetPassword2, setPassword2, deactivateAccount2, updateProfile2 and logout2. It makes the API read oddly and hints that an older variant exists. Callers should use the plain names instead, with behaviour unchanged.

In the deactivate-account dialog, the presenter is called through deactivateAccount2 with the password as typed and the trimmed reason. On success it calls logout2 before the isGone check, so the session ends even when the dialog or activity has already gone away. The suffix says nothing useful. I'm dropping it across the auth surface rather than adding unsuffixed aliases, because aliases would keep two names for one call. The suffixed methods on the repository become login, signUp, resetPassword, setPassword, deactivateAccount, updateProfile and logout. Where the presenter's own methods are defined still needs a look, so they can be renamed to match.

Each call site moves with the rename. That covers this dialog, ChangePasswordDialog and the javadoc that names the method, LoginViewModel, ProfileActivity, FavoritesJobTest and the SignedInBackend helper. Argument order and callbacks stay as they are, and so does the logout-before-isGone ordering. The compiler catches any caller I miss. The existing tests only need to compile and pass under the new names; no new test is needed.